After the six-call startup delay, Runner fetches through a Loader secondary or fallback path. It should open a screen instead: the login screen when a language is already stored (indLanguage ≥ 0), otherwise the language picker. That way first-time users choose a language before logging in.

Today Runner extends BaseTask and counts its calls in a static counter. The first six do nothing. Once val exceeds 5, it reads Settings.getInt("indLanguage"), calls Loader.load(), and then fetches through either Loader.secondary or Loader.fallback. I want the same branch to choose a screen. It should call GameMidlet.prepare(), then show GameMidlet.loginScreen when indLanguage is zero or more, or GameMidlet.languageScreen when it is negative. Since this is now just a periodic callback, Runner should implement Runnable rather than extend BaseTask.

I'll keep the counter, the `val > 5` threshold and clears() resetting counter to 0. Only the comments change, so that they talk about screens instead of fetches. The language screen's own confirm action now shows the login screen directly, which closes the flow. A test should check four things: no call before the seventh invocation, login on a stored language, the language screen when indLanguage is negative, and that clears() restarts the delay.